The appearance test only checks that a stored mode is read back and shown, and that an unknown name reads as System. It never covers the settings row's own action, and its comment still says that write fails. The test should prove that cycling from the settings row shows the next mode and stores it by name.

Today AppearanceViewModelTest writes each stored name under appearance_mode in the app_appearance DataStore. It then waits until the view model has finished loading and shows the expected mode, with an unknown name shown as System. The doc comment excuses the missing write check: it says the row's write, through an unclearly named androidx.lifecycle.q_2 kind 28, throws in this tree. Since the test can now exercise that write, the excuse should go.

After the loop I call vm.cycleAppearanceMode() on the same view model. I settle until the state shows AppearanceMode.Light, the mode that should follow whatever the last case leaves. Checking the UI state alone would not show the value was persisted, so I also read store.data.first() and assert the string "Light" under the same key. That pins the storage format to the mode's name, which the read path depends on. The comment then describes the cycle instead of the failure, and the test needs the first and assertEquals imports.